The settings fragment's view binding resolves each child view through a project-local helper, `views.ViewFinder`. That helper takes the id first and the root view second, which is the reverse of the standard AndroidX view binding lookup. Other binding classes use yet another helper with an unclear name. As a result, the bindings follow no single convention and depend on project code that nobody needs to maintain.

The settings fragment binding should resolve its views through the stock AndroidX view binding lookup, like the other bindings being updated. Binding should behave exactly as before: the same fields, the same casts, and the same error reporting when a view is missing.

Today `FragmentSettingBinding` binds its views inside a labeled `missingId` block. For each field it sets `id` to the resource id and calls `ViewFinder.findChildViewById(R.id.x, rootView)`. It casts the result to the declared type, such as `LinearLayout`, `TextView`, `ShapeTextView`, `ImageView` or the appcompat `Toolbar`, and breaks out on the first null. The comment there says the failure message uses the resource name, such as audio_focus, rather than the field name. Since lookups stop at the first null, only the earliest missing id is ever reported.

The problem is not a wrong result. The lookup goes through a helper the project carries itself, with a parameter order of (id, root) that no standard API uses. The sibling bindings make this plain. `ActivitySettingBinding` and `ActivitySetting2Binding` call something named `k_2.m(id, rootView)` from a package `ck`, whose purpose is unclear from the name. `FragmentLocalBinding` uses the same `ViewFinder` as this class. So there are two differently named helpers doing one job, and neither is the one view binding normally relies on. The `androidx.viewbinding` artifact is already on the classpath, because this class implements `ViewBinding`. The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I considered fixing up `ViewFinder` instead, or calling `rootView.findViewById` directly. Keeping the helper leaves the odd argument order and an extra class to own. A plain `findViewById` on the root would probably differ subtly: I understand the AndroidX helper searches the root's children and not the root itself. Before the swap I still need to check that `ViewFinder` has the same semantics. If it does, behaviour is unchanged. If it differs, a root view carrying one of these ids is the case to look at.

Swapping the argument order is mechanical, and the compiler guards it. The signature is (View, int), so passing the arguments in the old order will not compile rather than silently misbehave. I'll keep the explicit casts even though I believe `ViewBindings.findChildViewById` is generic and would infer the type, as it does in `FragmentLocalBinding`. The casts are harmless and keep this file's shape. As the existing comments warn, a cast still throws `ClassCastException` if the layout declares, say, `equalizer`, `sleep_timer` or `iv_switch` on a different view type. The swap doesn't change that; it only changes how the view is found. Field order, the `id` bookkeeping and the first-null exit all stay as they are.

Beyond the import and each call site here, the same change belongs in the other binding classes that use either helper. Once nothing references `views.ViewFinder`, and likewise the `ck` helper, I'd want to confirm whether they can be deleted. That needs a search across the project first, not an assumption.

A test should inflate the settings fragment layout and bind it. It should assert that every field, from `audioFocus` through `version`, is non-null and of the expected type. A second case should bind a layout lacking one of the ids, for instance `cache_size`. It should check that binding fails and that the reported name is the resource name of the first missing id in field order, not a later one and not the Java field name.